Sharing the report summary as an image has test coverage only for the happy path, where a summary exists and gets saved and shared. Nothing pins down what happens when the user taps share before any summary has loaded, which is the state the screen starts in. In that case the action should report the "No image" fallback message through the message callback, reset the sharing flag to false, and start no activity. This needs a regression test so the early-tap case can't silently break.

The existing test builds a view model with a summary, creates a coroutine scope on the main dispatcher inline, and runs ShareReportAction with the sharing state, the context, a message callback, the "No image" text and the value 4. It then checks that the card is saved and that the share intent carries it. The callback is declared as an ActionFunction, though it only overrides invoke on an Object and collects the fallback into a list. Nothing exercises the branch where the view model has no summary yet.

I want a second test that passes a fresh ReportViewModel, which is probably the loading state with no summary, and asserts three things. The fallbacks list should hold exactly one ShareFallback("No image"). The sharing state should end as false. shadowOf(context).getNextStartedActivity() should return null. Because the work runs on the main dispatcher, I poll with ShadowLooper.idleMainLooper() and a short sleep, at most 200 rounds, and stop as soon as a fallback arrives. That mirrors how the existing test waits, and it won't hang if the action never calls back.

Both tests need the same scope, so I move it to a field instead of copying the anonymous xt0. I also type the callback as kz1 in both tests. It matches the one-argument invoke signature the action seems to expect, and I still need to confirm that against the ShareReportAction constructor. The scope field is stateless and returns Dispatchers.getMain() each time, so sharing it between tests carries no state over. The new test doesn't depend on the first one having run.